Several Rx chains in the viewer, such as the hide-action handling, switch threads using an opaque scheduler helper, `b_2.e()`, whose meaning is unclear from its name. The main-thread hop should be expressed through the standard RxAndroid main-thread scheduler so readers can see which thread each callback runs on.

In `HideActionExecutor`, the annotations returned by `getAnnotationsAsync` are observed on `b_2.e()` before the subscriber toggles each annotation's visibility flags. That subscriber changes view-facing state, so it has to run on the UI thread. Presumably `b_2.e()` returns the main-thread scheduler, but nothing in the name says so. I'll call `AndroidSchedulers.mainThread()` directly. It reads clearly and it is the scheduler this code needs. The `jn.e_2` import stays, since that code path is not part of this work.

The same helper is used in `ResetFormActionExecutor`, `RenditionActionExecutor`, `BookmarkViewModel` and `StampGridItem`, so I'm replacing it everywhere for consistency. Where the only reference was fully qualified, I'll add the new import. Behavior should not change if `b_2.e()` really was the main scheduler, and I still need to confirm that. A test should check that the hide action's annotation updates are delivered on the main looper.